The test fragment and the generic tree-list fragment carry explicit casts that no longer do anything. There is a (Context) cast on getActivity() when fetching the version name, casts to ZTreeNode on params.getItem(), and String casts on field-value and root-id lookups. They clutter the code, draw "redundant cast" warnings, and suggest a type mismatch that is not there. The wanted outcome is the same behaviour with those casts and the import left unused by them gone.

In TestFragment, onActivityResult reads a SimpleTreeListParams from the result Intent and casts params.getItem() to ZTreeNode in both the project-type branch and the department branch. The version row also casts getActivity() to Context before passing it to MyUtils.getVersionName. An Activity is already a Context, so that cast is a no-op. For getItem, dropping the cast only compiles if the declared return type is already assignable to ZTreeNode. The other casts in SimpleTreeListFragment follow the same pattern, and I expect dropping them there to compile too: the String casts on LocalSearch.getFieldValue and on getRootId() from the Gson-parsed class. Those return types probably already line up, either as String or through an inferred generic, but I still need to check each signature before deleting anything rather than rely on the IDE hint alone.

Once the Context cast is gone, the android.content.Context import has no remaining use here and should go with it. I am not removing the unchecked (ArrayList<T>) cast on getRows() or the casts on getSerializableExtra, because those change the static type and are needed. Behaviour should not change at all. A check should confirm that the project compiles without warnings about these casts, and that picking a project type and a department still fills slvProjectTypeTest with the full name and slvDeptTest with the node name.